In the level selection screen, the field for the last of the four page-indicator dots at the bottom is misspelled "forthBall", while its siblings read firstBall, secondBall and thirdBall. The typo makes the code harder to read and search. It also stands out because several other classes are getting their unclear field names cleaned up at the same time. The field should be spelled correctly and consistently with the other three, and every use should follow. Nothing visible should change: the fourth dot keeps its position and size, and it still lights up on the fourth page.

The level page keeps four Rects for the indicator dots along the bottom edge. Each is temp wide, the four together are centred around half the screen width, and each sits in the strip from screenH - temp to screenH. The fourth one is named forthBall. In the draw routine all four are first painted with ballOff, and then a switch on page_no paints ballOn over one of them. Case 3 targets forthBall, and the default case draws nothing extra. The name is a plain spelling slip, and it breaks the pattern the other three set.

I'll rename it to fourthBall and keep the declaration exactly as it is: same coordinates, same initialiser order. I'll update both references, the unconditional ballOff draw and the case 3 ballOn draw. I'm doing a straight rename rather than folding the four dots into an array indexed by page_no. An array would be tidier, but it changes the drawing structure, and this pass is only about names. Other classes are getting the same kind of treatment in this round, with set1 and set2 becoming isResumeBtnPressed and isHomeBtnPressed, and wingconst becoming wingFrame. Restructuring here would be out of step with that.

The field has package-private visibility, so something else in the same package may touch forthBall directly, for example touch handling that hit-tests the dots. I still need to search the project for any remaining reference before building. A missed one will simply fail to compile, so the compiler will catch it. There is no behaviour to pin down beyond what is already there. A check that page_no 3 lights the rightmost dot and pages 0 to 2 leave it off would confirm the rename kept the mapping intact.